The result screen for an interrupted foreign-currency deposit reads its parcelable result into a local variable named `foreigndepositdata2`, and every line that fills a field repeats that name. The name is just the type name in lowercase. It says nothing about what the object holds, and it makes a long block of near-identical setText calls hard to scan. I want this variable, like similarly opaque locals in other screens, to carry a name that says what it is, so the code is easier to read and review. Behaviour must not change at all.

In onCreate, this activity pulls a ForeignDepositData2 out of the intent extras under the key "resultOfForeignInterruptData". It then copies roughly twenty of its fields into TextViews. It sets the title from BankUtils.getTxStatusText(hostCode). It shows the result line with hostCodeMsg only when hostCode is not "0". It fills the interest period only when both startDate and maturityDate are non-empty, joined with " ~ ". The rest is straight field-to-view assignments ending at insuRateText. The local holding the object is named `foreigndepositdata2`, which just repeats the type in lowercase and tells the reader nothing.

The problem is naming only. The object is the outcome of the interrupt transaction, the data this screen exists to display. So `resultData` is the name I'll use. It fits the screen's purpose and the extra key it comes from. The same cleanup is going on elsewhere: `bundle1` becomes `extras` in ResultOfTransfer, and `data1` becomes `agreeTransData` in TransferConfirm. Here I'll follow the same rule and name the local after its role, not its type.

I considered restructuring instead, for example pulling the null-sensitive checks into a helper or guarding `hostCode`, `startDate` and `maturityDate` against null. The existing comments already note that those equals calls throw on null. But changing that would alter behaviour, and this task is meant to be a pure rename. I'll leave the control flow, the conditions and the comments exactly as they are. The `StringBuilder` construction of the period string and the explicit casts stay too, so the rename doesn't get mixed up with other edits. I'm also not touching the view variable names, even the oddly spelled `trescindprincipalAndInterestView`. Whether to fix that is unclear, and it is a separate matter.

The edge cases are about not dropping a reference. Every use of the old name has to become the new one: the title, the hostCode check and its message, the time, account and rate fields, both dates in the condition and in the builder, and each of the later field reads. Because it's a local, the compiler will flag any missed occurrence, so a clean build settles completeness. The intent extra key stays "resultOfForeignInterruptData". Only the Java identifier changes, so the sender of this intent needs no change.

Nothing outside this method refers to the local, so no other file depends on it. The parallel renames in the other activities are independent edits of the same kind and don't interact with this one.

For testing, the behaviour to pin down is unchanged display. Launch the activity with a ForeignDepositData2 whose hostCode is "0" and check that the result line stays hidden. Launch it with a non-"0" code and check that hostCodeMsg is visible. Set both dates and check that the period shows "start ~ end". Leave one date empty and check that the layout default remains. A spot check that a couple of the plain fields, such as totalText and insuRateText, land in their views confirms the mapping survived the rename.